The recent foods list on the diet search screen goes wrong when a food is picked again. The repeat pick is moved to the top of the stored list, but the tracked ids keep the food twice. The recent list then probably loses track of which foods are the newest. Users expect the last ten foods they picked, each shown once, newest first, even when they pick the same food twice.

When a food already in the list is picked again, DietSearchActivity deletes its stored record with DataHelper.deleteCJSSCFSSID. It reinserts the record with insertCJSSCFInfo, so the stored entry becomes the newest. It then puts the CPID at the front of selectedIds. The old occurrence in selectedIds is never removed, so a repeated food holds two slots. The bookkeeping for the recent window is probably based on selectedIds. If so, the duplicate uses up a place meant for another food, and the recent list no longer matches the stored records. I'll check how selectedIds is consumed to confirm that.

The smallest fix is to remove the existing CPID from selectedIds before inserting it at the front. That mirrors what already happens to the stored record. I prefer this over deduplicating wherever the list is read, because then selectedIds is correct from the start. One pitfall: if CPID is an int, calling selectedIds.remove with it picks the index overload. It has to be boxed with Integer.valueOf so the value is removed, not a position.

The test signs in and searches with a blank query, which gives twelve results. It picks the first result twice, then results one through eight, for ten picks of nine distinct foods. It then reopens the screen and checks that the recent list has exactly nine entries and that 米饭 is among them. 米饭 is probably the food that was picked twice.